The SberPay payment dialog binding resolves its child views through an unclearly named helper, i0_2.d, from a package named breathing. That package has nothing to do with view binding. Anyone reading or maintaining the class cannot tell what the lookup does or where it comes from. The sibling payment dialog bindings have the same problem. I want bind to use the standard view-binding child lookup, with the class comment and import matching, so the code reads like ordinary view binding. Its behaviour must stay as it is now.

Today bind in DialogCpsdkPaymentSberpayBinding looks up button_finish, icon_status, text_description and text_status one after another through i0_2.d(view, id). On the first null it throws an error that names the missing view. Between the icon lookup and the description lookup it casts the root to ConstraintLayout. That cast throws ClassCastException if the root is anything else. The single root object fills both the rootView and root constructor parameters. The helper's name gives no clue what it does, and the class comment repeats that name.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at all four lookups. I considered giving i0_2 a clearer name instead. I decided against it because findChildViewById is the documented lookup that generated bindings use, so readers will recognise it. It probably behaves the same as the old helper, returning the matching child or null, but that should be confirmed before i0_2 is dropped. I'll leave the order of lookups, the position of the cast and the throw path alone, and update the header comment so it names the new lookup.

The same edit goes into the finish, tpay, mirpay and sbp dialog bindings, so that none of them still uses breathing.i0_2. The module also needs the viewbinding library on its classpath, which I still have to check. A test should inflate the layout and check that all four fields and both root fields are set. It should also check that a layout missing text_status makes bind throw an error naming that view.